The entry-extraction loop in JarUtils wraps the copy of each jar entry in a nested try/finally, which makes a short copy hard to read. The maintainers want it written as plain straight-line code: create both destinations, copy the entry's bytes to each one that exists, then close them. The output files must stay byte-for-byte identical.

Today, for each non-directory entry, I create `destination`. Then, inside a try, I create `secondDestination` and copy the entry in 1024-byte reads until `read` stops returning a positive count. Each chunk goes to whichever destinations are non-null. The finally block closes both. The nesting is deeper than the logic needs. The same flattening is being applied to the jar scan in ClassUtils, where `jarFile.close()` moves after the loop, so this keeps the two places consistent. I will call `secondDestinationCreate` directly, run the copy loop at the top level of the block, and then close each non-null stream. The null checks stay because a null destination means no output directory was given.

The trade-off should be stated openly. Without the finally, an exception during the copy leaves both streams open. So does an exception thrown by `secondDestinationCreate`, which leaves `destination` open. The ClassUtils change has the same effect on `jarFile`. Callers' error handling probably needs a look.

Tests should check that:
- both outputs get identical, complete contents, including an entry larger than the buffer;
- a single null destination is skipped;
- directory entries produce no stream.